Two RxUtils helpers can crash the app. Parsing a JSON string that Gson turns into null breaks the chain instead of just being skipped. Any exception inside the background work of doBackGround goes unhandled. Both cases should fail quietly, with the background failure logged.

The parse helper wraps jsonStr in Flowable.just and maps it through NBSGsonInstrumentation.fromJson. The input is already guarded against "null" and empty strings, but Gson can still return null for other inputs, such as whitespace. RxJava 2 does not let map return null, so this becomes a NullPointerException. The filter(Objects::nonNull) after it never gets the chance to run. I want a null result to produce no emission at all. flatMap that returns Flowable.empty() for null and Flowable.just(t) otherwise does this without a try/catch or an Optional wrapper. The existing filter becomes redundant but does no harm. Whether that subscribe has an error consumer still needs a look.

doBackGround subscribes with only an onNext consumer. Any error from the emitter, or from doMain, therefore goes to RxJava's global error handler, which probably crashes the app. I add an error consumer that logs through LogUtils.d with the message. A test should cover two cases: a null parse result leads to no callback and no crash, and a throwing background task is logged.